The loyalty screen's click handling is out of step with the landing view model and the loyalty repository. Entering a contest, copying or claiming a reward code, and submitting an opt-out all read the customer from a user-repository session, check old reward and code fields, and call repository members that no longer match. These actions need to work again against the current view model and repository. A signed-in shopper should be able to enter contests, claim reward codes (already redeemed codes should still stop the click) and opt out. Signed-out users should send no request.

Three branches of ClickActionListener.onClick serve the loyalty landing: the contest entry, the "Copy code" reward claim and the opt-out submit. Today each one gets the customer id through viewModel.userRepository.session.value?.customerId. The reward branch reads t.viewModel.rewardsResponse?.rewards and each reward's codes. The claim is sent through repository.execute with claimRewardCallback, and the opt-out uses optOutCallback. None of these match what LoyaltyLandingViewModel and LoyaltyRepository provide now, so the listener has to follow their current shape.

The view model is getting a customerId property. It is the login model's accountRef, and it is returned only while loginUserHelper.isLoggedIn() is true; otherwise it is null. I plan to read viewModel.customerId in all three branches and not reach into any session. The existing `if (customerId != null)` guards stay as they are. Because of that, a signed-out user, or a login model without an account ref, still skips the request and never sets loadingLiveData. The view model is also gaining optOutReason and enteredContestId, which the opt-out and contest code depend on. Those belong to the view model change, not to the listener.

For the already-redeemed check, the view model's reward data now lives in activitiesResponse?.data, and each entry holds its codes as coupons. The loop keeps its current shape: it matches rewardObj.id against msg.id, walks the coupons, and compares status with RewardCodeStatus.REDEEMED.value. Both the outer list and the coupon list are nullable, and the null checks on each stay, so a missing response or a reward without coupons just goes on to the claim. I still need to confirm that the coupon type has a status field with the same values as before. If it does not, the redeemed short-circuit would quietly stop firing.

For the claim request, the import alias ClaimRewardRequest will point at LoyaltyInvoker, so the call site keeps its name. I still need to check that LoyaltyInvoker takes the same six arguments: repository, time, secret, signature, customerId, rewardId. The call moves to repository.makeRequest with repository.dataCallback, in line with how the opt-out already calls makeRequest. I could add a separate claim-specific entry point on the repository, but that would duplicate the request path that the other actions already share. The opt-out callback becomes dorranoEventFallbackCallback. Its name is unclear, so I want to read what it does on success and on failure before I depend on it to clear the loading state.

Signing does not change. The path still embeds customerId and rewardId, and the opt-out body is still the Gson-serialized loyaltyEvent. If RequestSigner.sign returns null, the GENERAL_ERROR branch still runs. The customer id going into the signed path now comes from the account ref, so I need to make sure the server expects that same identifier.

Tests should cover several cases. With a logged-out helper, none of the three actions issues a request or shows loading. With a logged-in helper that has an account ref, the claim goes through makeRequest with dataCallback and a path containing that ref. A reward whose coupons include a REDEEMED status stops before any request. A null activitiesResponse lets the claim go ahead. The opt-out sends the typed reason and uses the event callback.